The post screen tests keep their own copies of general helpers: finding the activity the app just started, reading a view's text, searching for a photo label, and confirming a tip dialog by clicking its button directly. Other screen tests need the same things, so the copies drift and spread. The post tests, in particular the post page tests, should rely on the shared screen-test support for these steps and keep only what is specific to stacking post screens. Every test should check exactly what it checks today. The aim is less duplication and consistent behaviour across screen tests.

Today PostScreensTest extends ServerTest and defines started(type) itself. It keeps pulling intents off the application's shadow with getNextStartedActivity, skipping any whose component class name differs from the type. It asserts that one was found, then opens it over the current stack. The class also carries a static text(View, id) and a recursive labelText that walks ViewGroups to find an AnimateLabelView. In PostPageTest, the delete test confirms the dialog by finding the shown TipDialogFragment, clicking its tv_left, and settling. The file also imports ViewGroup, TextView and Robolectric without using them.

I am moving the base to ScreenTest. That class probably provides started(type), returning the matching Intent, plus text(View, id), a generic find, and a tip helper for confirming dialogs. If the post stack kept a method named started that opens an activity, it would clash with the inherited one that only finds the intent. So I am renaming the stacking variant to next(type), which is just open(type, started(type)). I prefer this to overloading or shadowing the inherited name, because the two do different things and callers should see which one they get. Every started(...) call that expects an activity back becomes next(...), in PostPageTest and in PostsTest: CommentsEditActivity, ReplayListActivity, NewReplayActivity, LookPicActivity, CommentsActivity, NewLabelActivity and SearchLabelActivity.

For the delete flow I am replacing the manual TipDialogFragment click and settle with tip(page, 1). I still need to confirm that index 1 in that helper means the same button as tv_left, and that the helper settles afterwards. The assertions that post 9002 is gone and the page is finishing depend on both. labelText shrinks to a single find for AnimateLabelView. Its old null return when no label exists goes away, so I should check that no caller relies on null. The unused imports go: ViewGroup, TextView, TipDialogFragment and Robolectric here, and assertNotNull in PostsTest.

No new behaviour needs a test. The existing suites must still pass unchanged: edit opens with the right title and three photos, the comment list shows its first reply name, and deleting finishes the page. The one thing to watch is the skip-until-match behaviour of the inherited started. A test that starts another activity first must still reach the intended screen.